The main screen's setup code is harder to read than it should be. Every `findViewById` result is cast explicitly, even where the cast adds nothing. The interstitial ad created on each button click is a local variable, but its name looks like a member field. The page-step width for the generator scroll arrows has an opaque name. I want this tidied so it reads clearly and passes lint without casting warnings, with no change to what the screen does.

Today `onCreate` looks up each view with `findViewById` and casts the result to the target type: `AdView`, `Button`, `LinearLayout`, `HorizontalScrollView`, and even `View` for `btnLeft` and `btnRight`. With a compile SDK that has the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. The `(View)` casts never did anything. I'm fairly sure the project compiles against a level that has the generic signature, because the code already uses `AppCompatActivity` and `ConstraintLayout`. Before relying on inference, I'll still confirm the compile SDK in the build settings. Dropping the casts changes neither the bytecode's behaviour nor what is looked up.

The one cast I keep is `(ConstraintLayout.LayoutParams)viewGeneratorList.getLayoutParams()`. `getLayoutParams` is not generic and returns the base `ViewGroup.LayoutParams`, and `setMargins` is needed from the subclass. Removing that cast would break compilation, so it isn't part of this cleanup.

In the `btnViewAds` click listener, a fresh `InterstitialAd` is built per click and shown only from `onAdLoaded` once `isLoaded()` is true. The local is named `mInterstitialAd`, and the `m` prefix is this class's convention for fields, as with `mAdView` and `mBtnIndex`. Someone reading it could reasonably think the ad is kept across clicks, which it isn't. I'll rename it to `interstitialAd` everywhere inside that method: the construction, `setAdUnitId`, `setAdListener`, the `isLoaded`/`show` check in the anonymous listener, and the final `loadAd`. The anonymous `AdListener` captures it, so it stays `final`. If the class also declares a field called `mInterstitialAd`, the old local was shadowing it. That is worth a quick check, because after the rename any leftover references would bind to the field instead. Within this method, every use is covered.

`nSW` holds `buttonWidth + margin`, the distance one arrow press scrolls. The comment already calls it a page step, so `nPageWidth` says what it is. It has exactly two uses, both `smoothScrollTo(mBtnIndex * ..., 0)` in the left and right arrow listeners, and both need the new name. I'm keeping `mBtnIndex` as is, since it really is a field mutated from the listeners.

I considered going further, such as converting the anonymous listeners to lambdas or pulling the generator buttons into a loop. That would widen the change and depends on the project's Java language level. It would also make the review harder to check as purely cosmetic. Renames and cast removal are mechanical and easy to verify.

There is no runtime behaviour to test here. The check that matters is that the module still compiles and that lint's redundant-cast warnings for this file are gone. A quick manual run should confirm the banner still loads, the interstitial button still shows an ad after loading, and the arrows still step the generator list by one page in each direction.